The profile detail test cannot actually open the private chat screen. It only watches for the start intent and reads the chat box id from it, because the chat screen's hearts animate without end and running that screen would never settle. So nothing checks that the chat screen really opens with the right chat box. The test should launch the chat screen like every other screen the app reaches, and it should still confirm that the chat box it opens is the one stored for user 1003.

Right now, after tapping R.id.chat_to, the test calls a private helper, startedChatWith. That helper polls shadowOf(application).getNextStartedActivity() until it finds an intent for UivaPrivateChatActivity, settling the looper in 100 ms steps. It then returns the get_chatbox_key extra. The activity itself is never created. The comment says why: the hearts animate without end. Under Robolectric's default Choreographer, each frame schedules the next one immediately, so idling the main looper never runs out of work. The helper is a workaround for that, and it also duplicates the polling loops that other tests are replacing with AppLauncher.waitUntil.

I'd rather fix the cause than work around it. Calling ShadowChoreographer.setPaused(true) before the tap makes frames fire only as the looper's clock moves forward. That should let AppLauncher.next(UivaPrivateChatActivity.class, 10_000) create the activity and settle, as it does for GetMemberShipDialogActivity. The assertion then reads get_chatbox_key from chat.getIntent() and compares it with ChatBoxManager's box for uid 1003. It checks the same thing as before, but against a screen that actually opened. With the helper gone, the Intent, RuntimeEnvironment and shadowOf imports are unused.

One thing to check is whether pausing the Choreographer leaks into later tests. It is static state, so Robolectric's reset between tests probably clears it, but I should confirm that. I also still need to confirm that AppLauncher.settle's idleFor steps advance the clock enough for the animation's frames to run without flooding the looper. The test should pin down two things: that the private chat activity is reached within 10 seconds, and that its chat box id matches the stored one.